Registering a multi-link bookmark no longer builds: the named arguments it passes to TransitLinkItem.MultiLink do not match how that constructor can be called now. Saving a multi-link bookmark needs to compile and keep storing the same values.

RegisterMultiLinkBookmark builds a TransitLinkItem.MultiLink with named arguments, from actualRouteNumber through availableLink. The sibling SingleLink call has the same problem, and it also uses odd names such as detail = toNode. That suggests the Kotlin-side names no longer match the real constructor. The constructor is probably declared in a way that rejects or renames these names, perhaps as Java, and that still needs a look. Renaming each argument to whatever the model uses now is one option, but that ties every caller to names that have already drifted. Passing the values by position works however the constructor is declared.

The main risk is order. Several neighbours share a type: fromNode.id, name and ruby, and the createdAt and updatedAt pair. A slip between those would compile and quietly store wrong data. So I will check the declared order carefully. createdAt and updatedAt both get now, so swapping those two does no harm. RegisterSingleLinkBookmark and RegisterBookmarkFromParameter need the same treatment. A test should register a multi-link bookmark and check that each saved field ends up in its intended property, especially the node name against the ruby, and the next node against its ruby.